The question view models and binding classes refresh bound values such as lives and correct answers by passing hard-coded integers to notifyPropertyChanged. Those numbers silently break whenever the generated binding ids shift. Counters and the timer display should keep updating reliably.

In AnagramViewModel, a correct answer increments correctAnswers and then calls notifyPropertyChanged(26). A wrong answer outside instructions mode decrements lives and calls notifyPropertyChanged(33). The same literals appear in WordSetsViewModel, ChooseTheWordViewModel, PairsViewModel and BaseQuestionViewModel. The last of these also passes 37, 12 and 7 for the timer progress, title and total lives. The binding impls compare field and variable ids against literals too, including 45 for viewModel. These numbers are positions in the generated BR class. When a bindable property is added or renamed, they point at the wrong field and the UI stops refreshing without any error.

I will import com.caltenor.personalbest.BR and use BR.correctAnswers and BR.lives in these view models, plus the matching BR constants everywhere else. I prefer this to keeping the literals and re-checking them by hand, because the compiler then ties each name to its id. A test should check that decrementing lives and incrementing correctAnswers notify the binding so that it marks the right dirty bit.